The app drawer preview page still treats its items as the old `AppItem` type when it reads labels and draws icons. That type no longer matches what the list holds and what the icon-drawing settings expect. The preview should work with the current item type so it builds and renders correctly.

In `AppDrawerPreview` there are three places that cast entries of `items` to `AppItem`. The first reads `.title` to build `appLabels`. The other two pass an item to `settings.drawEventIcon`: once in the grid loop and once in the tile layout further down. The elements in that list, and the parameter type of `drawEventIcon`, are probably now `AgendaItem`. Other code is moving off the old names: the apps adapter now uses `LauncherAppItem` and reads `firstInstallTime`. That leaves these casts stale. I will change all three casts to `AgendaItem`. The null-title fallback to an empty string and the cell and icon positioning stay as they are.

I could make `drawEventIcon` accept a looser type and drop the casts. That would widen an API that other callers may rely on, so a targeted cast is the smaller fix. I still need to confirm that `AgendaItem` exposes a `title` field and that nothing else in this file names `AppItem`. A test should render the preview with items that have null and non-null titles and check that it draws without a ClassCastException.